The "sell everything" trade dialog prices every good at one global sell rate, no matter which country buys. It also lists only partners with a trade agreement, and it names nothing but each country in a plain spinner. So the player cannot see what each country would pay in total before choosing. The dialog should use the buying country's own sell prices and show each country's total in the country list. A country without an agreement should show its trade info rather than be silently missing. Gold delivery time should match the delivery days the other trade dialogs use.

Today the dialog loops over CountriesController's unsorted countries and keeps only those whose diplomacy asset has getHasTradeAgreement() equal to 1. It puts their names into a plain ArrayAdapter spinner. The total is computed once, with TradeRatesFactory.getSellPriceForType per good times the held amount, and rounded HALF_UP to whole gold. That single figure is shown in the price text and handed to sellAll whichever partner is picked. Inside sellAll each deal's price uses the same global rate, and the caravan takes max(1, travellingDays / 4) days. The actual buyer never affects what the player receives.

The fix is to compute a total per country with rates.getCountryPrice(country, type, true), summed over goods() and rounded the same way. I keep those totals in a list parallel to a countries list that now holds every country, not just partners. For the spinner I reuse TradeCountriesSpinnerAdapter, which the buy/sell dialog also adopts in this change. Given the countries, their totals and the sell flag, it shows each country's figure. Its setCurrentTopic returns false for a country without an active agreement, after raising that country's trade info, so the choice stays where it was. I could filter out non-partners as before, but sharing the adapter keeps both trade dialogs consistent and lets the player see what an unagreed country would pay.

The initial selection is the first country for which DiplomacyController.countryHasActiveTradeAgreement is true. When there is none, I leave the adapter's default topic in place and let the sell button reject the deal. In onItemSelected, a rejected position snaps the spinner back to adapter.getCurrentTopic(). The price text always uses the total at the adapter's current topic, so it shows a figure for a country that cannot be chosen only when no country has an active agreement. The initial setSelection probably also fires onItemSelected and fills the price text, so I drop the one-time price assignment. That is worth confirming on a device, since the text would be empty if the listener does not fire.

The yes button now reads the position from the adapter rather than getSelectedItemPosition. Since countries holds everyone, the empty check alone is no longer enough. It also has to recheck countryHasActiveTradeAgreement for the chosen country and show trade_deal_no_partners if that fails. Otherwise the no-agreement default topic could sell to a non-partner. After the goods check, sellAll gets the chosen country and its own total.

Inside sellAll, each deal's price must use getCountryPrice(country, type, true) to match the total. The caravan days come from TradeCountriesSpinnerAdapter.getDeliveryDays(country.getId()), so the dialog agrees with what the adapter displays and with the buy/sell dialog. I should check that getDeliveryDays never returns zero, since the old code guarded with max(1, …). The deals' days and dateOfReceipt follow the same value.

A test should pin down several things. Each country row shows the sum of its country sell prices times amounts, rounded to whole gold. The preselection is the first agreement partner. Picking a non-partner keeps the previous selection and raises the info event. Confirming sells at the chosen country's prices and creates a caravan with that country's delivery days. With no partners at all, the dialog reports no partners and creates no caravan.